The grid model for the rapport view works out line positions from selection part codes. It does this with bare numbers: 100, 200, 300 and 400 are subtracted from the part to get a rapport index. The binding grid, the rapport panel and the rapport selection code do the same with other bare numbers. A reader has to know which number stands for warp colour, weft colour, rapport or swatch. If the part numbering ever shifts, these places fall out of step without anyone noticing. The same part codes should be written once, under meaningful names, and used everywhere they are now hard-coded. Behaviour must not change.

Today the rapport grid model answers getLineStartX, getLineEndX and getLineEndY by first asking Selectie which kind of part it has: isRapportkleur, isRapport, isKettingkleur or isInslagkleur. It then subtracts a literal base from the part to get the rapport index, using 400, 300, 100 and 200 respectively. That index looks up _rapportStartXList and, where needed, the rapport in _parent.getStructuur() for getAantalKetting or getAantalInslag. The classification already lives in Selectie, but the offsets are repeated by hand in every branch that needs the rapport index. So the knowledge of what a part number means is split between Selectie's predicates and the literals here.

The fix is to give those bases names on Selectie and subtract the names instead. I need RAPPORTKLEUR, RAPPORT, KETTINGKLEUR and INSLAGKLEUR for this file, and ONBEPAALD, BINDING, DOORHALING, BETRAPPING, AANBINDING, BETRAPPING2 and AANBINDING2 for the other callers. Another option is a helper that returns the index for a part. But each call site here already branches on the part kind and needs the specific base, and the binding model compares parts for equality rather than subtracting. Plain named constants fit both uses with the least disruption. The values must equal the current literals exactly, because the isX predicates probably test ranges around those same bases. I still need to check how they are written so that they agree with the new constants.

Nothing about the arithmetic should move. The +1, +2 and +4 adjustments stay as they are, and so does the fall-through return of 0. The swatch keeps its width of 1 and the kettingkleur row keeps its end Y of 3. The same substitution has to happen in RapportSelectie, where the part is built as base plus i and 0 means no part. It also applies in RapportGridPanel's drawing and select-all code, which needs the Selectie import. BindingGridModel and BindingGridPanel compare against 10, 12 through 16, 100 and 200 and need the same treatment. I should grep the rest of the project for other hard-coded part numbers, because a missed one would still work today but would drift later.

Since this is meant to be pure renaming, a test should pin down the current outputs. For a structure with a couple of rapports of known sizes, it should record getLineStartX, getLineEndX and getLineEndY for each part kind and index, and assert that they match. It should also check that the hit-testing in RapportSelectie maps sample points to the same part codes as now. A further check should confirm that each constant satisfies its own isX predicate and no other, so the names and the predicates cannot diverge.